Several accessors in the JavaShortArray global class load slot 1 into a local that nothing ever uses. The index-based getDouble, getGenericDouble and getRawLong switches have a case 1 that only does this load. getDouble1, getGenericDouble1 and getRawLong1 do the same before returning zero, and so do copyDoublesIntoArray and copyRawLongsIntoArray. These loads are noise. They make readers wonder whether slot 1 matters for these reads. The accessors should be trimmed so they state only what they do: slot 0 drives the value, and slot 1 always yields zero. Behaviour must stay exactly the same.

Right now each double and raw-long accessor reads field_0 for index 0. For index 1 it declares a local Object field_1 = this.field_1 and then does nothing with it. In the switches, that case 1 has no return, so control falls out of the switch to the shared return 0.0d or return 0L. The dedicated index-1 getters and the two copy methods do the same dead load before producing zero. A comment already says slot 1 always contributes 0.0. The reads are leftovers that add nothing. Reading a field into an unused local has no observable effect here, since nothing is called on it. That means dropping it cannot change results or exceptions.

I could also put an explicit return in case 1, or pull the zero into a shared constant. But the simplest faithful cleanup is to delete the case label and the dead locals. Without case 1, index 1 lands on the same fallthrough return it reaches today. Other indices keep hitting that same default, so nothing shifts for out-of-range values either. Index 0 keeps its current path, including the NullPointerException when field_0 is null, which a comment calls out. I leave that alone. The long overloads still cast with (int) index, and the copy methods still write zero at offset plus one.

The neighbouring JavaReferenceArray global has the same pattern: an unused Object reference = this.field_0 in its getDouble0, getGenericDouble0 and getRawLong0 and in both copy methods. I am cleaning that at the same time. The JavaShortArray module class has similar single-use temporaries in its linkage code, which I inline. Other generated globals with the same shape probably deserve a look too.

A test should check that getDouble, getGenericDouble and getRawLong return zero for index 1 through both the int and long overloads. It should check that the index-1 getters return zero. It should check that copyDoublesIntoArray and copyRawLongsIntoArray put slot 0's value at offset and zero at offset plus one, leaving other array cells untouched. Index 0 should still reflect field_0, and a null field_0 should still throw.